The chat GUI code hard-codes its layout numbers in many places. The 8 px text height, the 17 px row height and the 5 px text inset appear as bare literals across the sender menu, the suggestion list, the draft track and the small widgets. Some names are also misleading. In the arguments page, a local variable shadows the edit box, so the box has to be reached through this.input. Other names poorly describe what they hold. I want the layout values referenced by name and the confusing names cleared up, with no visible change to the UI, so the layout is easier to read and adjust.

In ArgumentsPage, arrange() computes the top of the input row into a local called input. That local shadows the EditBox field of the same name, so the method has to say this.input every time it positions or resizes the box. A comment exists only to explain that shadowing. I'll rename the local to inputTop so the field can be used plainly and the comment can go. The behaviour stays the same: back and send get the same rectangles, and the box's x, y and width come from the same expressions. The box still re-applies its cursor position after a width change so its scrolled view updates. Separately, the edit box is built with a literal height of 8. That literal is the font's text height, and it shows up elsewhere too, in ElapsedTimeWidget, TextButton and the DraftTrack chip label, always as (height - 8) / 2 centring.

Instead of touching each literal differently, I'll use one shared TEXT_HEIGHT from the render package and import it wherever 8 is used that way. In the same spirit, the 17 in SuggestionsList, MenuRow and SenderMenu becomes ITEM_HEIGHT, and the 5 px inset becomes TEXT_PADDING. That includes SendersPage's +10, which becomes 2 * TEXT_PADDING. I have to make sure these constants really equal 8, 17 and 5 wherever they're visible. Otherwise this stops being a pure refactor, because pixel positions and hit-testing in rowAt would shift. SuggestionsList's drawing and rowAt must keep using the same row height, or clicks would land on the wrong suggestion.

I'll also fix a few names. In showLastSuggestions, last becomes requestedText, because it's the input text the suggestion request was made for. It gets compared against input.value and passed to SuggestionsList. In DraftTrack, grabbedHandle becomes handleAt, since it also drives the hover cursor and doesn't only run while dragging. barWidth becomes iconOnlyWidth, and the argb parameter becomes color because its type is Color. Call sites that use named arguments, like fillRounded's radius/color, need to be updated together, or the build breaks.

No behaviour should change, so tests should pin current output. Suggestion row positions and rowAt mapping should hold at 17 px steps. The sender menu width should be max(80, widest + 10). Page height should be rows * 17 + 1. Text centring in a 20 px widget should start 6 px down. Suggestions should appear only when the requested text still matches the input.